The layout code keeps its own vertical-arrangement and spaced-arrangement types alongside Compose's `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. That means two type hierarchies for the same idea. Callers such as the settings screen should use the Compose types directly, so arrangement values pass straight to Compose without an extra project interface.

Today `SettingsScreenContent` types its top arrangement as `arrange.VerticalArrangement`. It reads the value from `Arrangements.TOP` and passes it to `Columns.policy` along with the start alignment. The Kotlin side shows why this interface exists. `d_2` extends `arrange.VerticalArrangement`, and `g_2` also implements `layout.SpacedArrangement`. So the project interfaces are just extra names layered over the Compose arrangement interfaces, and I'm retiring them. `d_2` will extend `Arrangement.Vertical` directly. `g_2` will drop `SpacedArrangement` and keep `Arrangement.HorizontalOrVertical`.

Call sites that declare these types must follow. Here that means swapping the import for `androidx.compose.foundation.layout.Arrangement` and declaring `top` as `Arrangement.Vertical`. The spacing locals elsewhere become `Arrangement.HorizontalOrVertical`. I probably also need to check that `Arrangements.TOP`, `Arrangements.spacedBy`, and `Columns.policy`/`RowPolicies.of` now declare the Compose types, or these assignments won't compile. Behaviour should not change. A test should confirm the settings column still lays out top-aligned and start-aligned, and that `spacedBy(10)` rows keep their spacing.